When junk groups are cleaned one after another, the removal queue can stall. This happens if a group being removed has no view on screen, for example when the list is scrolled or groups are expanded. No animation runs, so the remaining groups are never removed. Every pending group should still be processed.

Right now the method loads the junk_group_remove animation and attaches a RemoveAnimationListener for the current type. It then looks up the on-screen child at groups.indexOf(pendingGroup) and starts the animation only if that child exists. The listener's onAnimationEnd is probably what removes the group and advances to the next pending one. When getChildAt returns null, nothing ever fires, and the queue silently stops. The index mapping only holds when the list is at the top with groups collapsed, so a null child is easy to hit.

I keep the listener in a local variable. When the child view is missing, I call its onAnimationEnd directly, so an off-screen group is removed immediately, through the same path as an animated one. I prefer this to fixing the index mapping, which is a bigger change and still leaves genuinely off-screen groups. I want a test where the pending group has no visible view, checking that it is removed and that the next group is still handled.